Many dialog classes carry redundant casts: the inflated layout is cast to View although inflate already returns a View, and the display width is cast to int although getWidth already returns one. This adds noise and lint warnings. The casts should go, with behaviour unchanged.

In CourseCardDealDialog, the constructor inflates R.layout.dialog_course_card_deal through getLayoutInflater() and casts the result to View. The window sizing code then sets p.width to (int) (d.getWidth()). LayoutInflater.inflate already returns View, and Display.getWidth already returns int, so both casts do nothing. They probably show up as IDE or lint warnings and make the real casts harder to spot. I'll drop both. The LinearLayout casts on the findViewById calls for ll_edit and ll_del narrow a View to a subtype, so they aren't redundant and I'll leave them alone.

The same pattern repeats across many dialogs: Pic2TopicResultDialog, CompositionCorrectionNeedDialog, CourseChapterFilterDialog, CheckOssDialog and others. I'll apply whichever of the same two edits applies in each one for consistency. In CourseChapterFilterDialog, the (int) on d.getHeight() * 0.7 is a real double-to-int truncation and must stay. Nothing changes at runtime, so I don't need a new test. A clean compile and the dialogs still opening at full display width are enough.